Several branches of LambdaDispatcher cast their captured target, payload or argument to types that do not match what the rest of the project passes in or declares. These include the payload of the rect-layout case, the event in the scope-launch case, the search results list, and the receiver and keys used by the click-description case. Because of this, the file does not line up with its neighbours and may not compile or may fail at run time with casts. Each branch should use the types its callers actually supply, and its behaviour should stay as it is.

Each branch of LambdaDispatcher unpacks `this.target`, `this.payload` and `obj` with plain casts before doing its work. Four of these casts name types that no longer fit. Case 3 treats the payload as a `Holder`, but the rect node it pairs with is built around a `RectOwner`, which appears as the type of `RectLayoutNode.owner`. The scope-launch branch casts the event to `Event`, though what arrives is probably a `FocusState` that `SuspendBlock` takes. The search branch reads `state.results.getValue()` as a `ResultList`, where the snapshot type the state holds is probably `ItemSnapshot`. The click-description branch relies on a `PropertyReceiver` and on `PropertyKeys` and `SemanticKeys`, but the receiver it gets is probably a `PreferenceScreen` whose keys live in `StyleKeys` and `StyleDefaults`.

I will fix only the types and leave the logic as it is. Case 3 keeps its cancel-then-resolve order. The launch still fires one coroutine per event without waiting for it. A null item still yields the empty content key. The description branch still sets the weight to 1.0F, sets a single-item description list, and installs an onClick action whose adapter returns true. I could replace the casts with generic `Object` handling, but that would hide mismatches instead of surfacing them. For the weight key I use `var`, because I only need to pass it to `receiver.set`. The unused `properties` and `property` locals stay and now point at `StyleDefaults.PROPERTIES`.

Other files are being aligned at the same time, such as the pointer handlers moving to `PointerInputScope` and `Continuation`, and the callers that build these dispatchers still need a check. A test should run each touched branch with realistic arguments and confirm there is no ClassCastException. For the description case, it should also check the weight value, the description list, and that the click adapter calls the callback and returns true.